The crop screen calls the crop view through cryptic one-letter methods: n(4) and n(1) for the rotate buttons, o(4,6) and o(6,4) for the 4:6 and 6:4 ratio buttons. These calls say nothing about what they do, so the rotate and ratio handling is hard to read and easy to break. The screen should use clearly named crop-view operations instead, with rotate left, rotate right and the two ratio presets behaving as they do now.

At the moment the rotate-left animation listener calls cropImageView.n(4) in onAnimationEnd, and the comment there says it runs once per completed icon animation. The rotate-right listener calls n(1). The 4:6 and 6:4 ratio cases call o(4,6) and o(6,4) after resetSelection() and recolouring the chosen icon and text. The integer arguments to n look like rotation codes, but what 4 and 1 mean is unclear from this code. I read n(4) as a counter-clockwise 90° turn and n(1) as a clockwise 90° turn, and I need to confirm that against the crop view before going further.

I'm renaming these on the crop view and adding a rotation enum rather than keeping raw ints, so callers pass ROTATE_M90D or ROTATE_90D and can't hand in a meaningless code. The ratio method becomes setCustomRatio, with the same arguments. The view class and anything else that calls n or o still needs updating; other callers probably exist and need a search. Nothing should change in behaviour. A test should pin down that left still turns the image -90°, right turns it +90°, and 4:6 versus 6:4 give portrait versus landscape crop frames.